Opening the About window can crash with a NullPointerException when the lines server has not been created yet and no change-sent date exists. The About window should open and refresh without errors in that state, rather than failing on a missing server.

In AboutFrame, there are two places, probably the constructor and a refresh routine. Each fills schedule_with_lines_Label and then, when LinesServer.changesSentDate is null, asks Main.linesServer.getProgressText() for the progress text. Both scheduleDate and changesSentDate are read statically off LinesServer, but the progress text comes from the instance in Main.linesServer. That field is probably null until the server starts, or when it never starts at all, so the call throws and the frame breaks.

The smallest fix is to guard both call sites with a null check on Main.linesServer and leave all_lines_received_Label untouched when there is no server. I considered showing placeholder text instead, but leaving the label as it is avoids inventing wording. The non-null path and the changesSentDate branch stay as they are. A test should build the frame and run the refresh with Main.linesServer null and changesSentDate null, and expect no exception. A second test should check that the label still shows the progress text once a server exists.